When the app starts, Koin is given only the Android context. None of the app's module definitions are loaded. Any screen, worker or repository that looks up a dependency fails at runtime. Startup should load the app's full dependency graph so these lookups resolve.

Right now MyCustomApplication.onCreate stops a leftover Koin if GlobalContext has one. Then it calls startKoin with nothing but androidContext. The app's startKoin block is case 11 of MultiLambda, which sets the Android context and app.di.AppModules.appModule, and it is never run. So every get() lands on an empty graph. I'll have the startKoin lambda invoke MultiLambda(11, this) with a KoinAppDeclaration that wraps the KoinApplication receiver, rather than repeat the context and module setup here. That keeps one definition of the startup block.

That module still leaves out several things the code looks up. These are the BoxStore, the preferences repository under each name its readers cast to, ILiftRepository, the video processors and the WorkScheduler. They go in appBindings, loaded after it. The stop-before-start guard stays for repeated test runs in one process. A test should start the application and resolve ILiftRepository, PreferencesRepository and WorkScheduler without a Koin error.